The account management screen no longer builds against the current base activity and data provider. The base class now declares the authorization requirement as an overridable method, and the current player is read as a property. The screen must compile again and still demand a logged-in user.

Right now this screen overrides isAuthorizationRequires as a Kotlin property with a getter that returns true. It also calls getCurrentPlayer() on the data provider when it handles an avatar change. The shared base class now declares the authorization requirement as a function, so a property override has nothing to override. The data provider probably exposes the current player as a property now, which is how the new chat player info screen and the winner helper read it. I could add shims that keep the old names alive, but that would leave two ways to express the same thing. It is cleaner to follow the new shape: an override fun that returns true, and currentPlayer read directly.

The null guard around tcpClient and dataProvider stays as it is, so behaviour is unchanged. The ladder info and signup confirmation screens already carry the same edit. Other subclasses probably need checking too. A test should confirm that this screen still reports that authorization is required.